The all-contracts chooser is supposed to list every contract except those whose zqlb is 3, 4 or 5. Its filter-and-show step calls methods that the reactive library does not offer, so the screen cannot show the filtered list. It should show the remaining contracts in their original order.

In filterAndShow I can tell what the chain means to do. It starts from the stock list, runs the work off the main thread and delivers results on the main thread. It drops entries whose zqlb is 3, 4 or 5, gathers the rest into one list and passes that list to stockAdapter.replaceAll. The calls themselves are unclear, though: single-letter names a and b on Observable, and Schedulers.b(). These do not match RxJava's public methods, so the chain probably does not compile. The fix is to give each step its real operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, toList and subscribe.

A plain loop would also work, but I am keeping the Rx form and its order. Because observeOn comes before filter, the predicate runs on the main thread, which is fine for a cheap check. toList produces a single list, and an empty input still gives an empty list, so the adapter is cleared rather than left stale. A test should feed mixed zqlb values and check that the adapter receives exactly the other entries, in their input order.